The draggable CTA button misbehaves in two ways. If the system cancels a touch gesture mid-drag, the button is left stranded instead of snapping to an edge. Also, after a drag it snaps to a new spot, but that spot is not saved. The button should always settle cleanly, and its snapped position should persist.

The touch handler in CTAButtonFrame dispatches only ACTION_DOWN, ACTION_MOVE and ACTION_UP. When a gesture ends with ACTION_CANCEL, for example because a parent intercepts it, nothing runs. The frame then stays wherever the finger left it and never calls autoView() to snap. I'll route ACTION_CANCEL through handleActionUp so the drag is finalized the same way. Before that, I'll set invokeListener to false, because a cancelled gesture must never fire the click listener, even if it moved less than 10 px.

In handleActionUp, the isScroll branch already calls autoView(). Right after that, I'll build a JeaniePositionEntity from x, y and getCurrentOrientation(context). I'll insert it with jeaniePositionDbRepository on the activity's lifecycleScope so the write stays off the touch path. That only works if x and y already hold the snapped values once autoView() returns, which still needs a look. The cast to AppCompatActivity assumes the frame is always hosted by one, so I should check how it is constructed. A test should check two things: a cancelled drag snaps and fires no click, and a finished drag stores the snapped coordinates along with the orientation.